Tabs inserted at a chosen position end up out of step. The action bar puts the new tab at the requested index, but the component's own tab list always appends it at the end. Later lookups and removals by index then hit the wrong tab. After removing an unselected tab, the component also stays stuck in its "operating on a tab" state. Both the list and the state need to track the bar correctly.

Right now the add path calls actionBar.addTab(tab, index, false), but then tabs.add(tab) appends to the list. Once a tab is inserted anywhere but the end, tabs.get(i) no longer matches the bar's position i. The remove path relies on exactly that match, calling removeTabAt(index) and then tabs.remove(index). The fix is tabs.add(index, tab), and the field comment should say the list follows display order, not add order. After an add, the code selects tabs.get(0). That is now the tab at position 0, not necessarily the first one added, so I update that comment too.

I also record selectedTabIndexBeforeAdd from tab2.getPosition() after the reselect, so the saved selection matches what the bar shows. Where else that field is read still needs a look.

On removal, operatingTab is set to true before removeTabAt. Removing an unselected tab fires no selection callback, so nothing clears the flag, and I clear it right after the call. The add path already handles the reselection case the same way.

A test should insert at index 0 into a non-empty bar, then remove by index and confirm the intended tab goes. It should also remove an unselected tab and check that later tab selections are handled normally.